Generating a random event id only works on the worker thread. Callers on other threads, such as session-id generation from the app's main thread, fail, and the client quietly drops back to no id of its own. Event ids should be obtainable from any thread.

Today `nowMillis()` goes through `getRandom()`, which calls `checkOnWorkerThread()`. It also lazily creates the `SecureRandom` the first time it is asked. A call from any other thread therefore trips the thread check. That is probably what surfaces as the "Error with data collection" log, where the facade gives up on the hub's id. I can't just have `nowMillis` read the field directly, because it may still be null and the lazy null-check is not thread-safe. So I'll create the `SecureRandom` eagerly and make the field final. Then `nowMillis` can use it directly without the thread check. `SecureRandom` tolerates concurrent `nextLong` calls.

I'm keeping `checkOnWorkerThread()` in `getRandom()` rather than dropping it, so other callers keep their current contract. Making the public field final means I still need to check that nothing else assigns `random`. The doc comment should say the method is for any thread. Tests should assert that the facade logs no "Error with data collection" under tag "FA", and that two `nowMillis` reads differ.